UI-thread work is scheduled in several inconsistent ways: some callers use the activity dispatcher's `runOnUi`, others its `post`, and others a static `UiHelper.runOnUi`. There should be one clearly named way to run work on the main thread, used everywhere, so callbacks stay readable and consistent.

In `VersionCheckCallback`, `activity.dispatcher.runOnUi` is called in three places. If `versionReward` exceeds the activity's `versionCode`, it sets `gameStarted` and then shows the force-update alert. Otherwise, if `versionCode` is greater, it requests the ad. Any exception while reading the fields shows a long "Json parsing error" toast. The dispatcher's UI method is being unified under the name `runOnUiThread`, so these callers have to switch. I am not keeping `runOnUi` as an alias, because two names for the same operation is exactly what I am removing.

The branching, the order of setting `gameStarted` before the alert, and the toast text all stay the same. Only the scheduling call changes. `CoinAddCallback`, `GameActivity` (including `postDelayed` becoming `runDelayed`) and `MainActivity` move to the same API too. A test should pin down that each of the three paths still reaches the dispatcher and runs its action on the main thread.